The item row is currently built as a composable lambda through a project-local helper, `ComposableLambdaFactory`, and not through the Compose runtime's own API for remembered composable lambdas. The row should be created the standard runtime way, so that it is remembered and tracked like other composable lambdas. That keeps this class working with the current Compose runtime and lets the helper be dropped.

Right now ItemRowContent wraps an ItemRowBlock built from the non-null item and the NavScope in a ComposableLambda using ComposableLambdaFactory.composableLambda with key -1263531443 and the composer. It then passes that lambda to Reminder.show along with the repository and the flags value 384. I want to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead. It takes the same key, a tracked flag set to true, the block, the composer, and a changed argument of 54. The key has to stay -1263531443 so the group identity in composition does not change.

The null-item path and the call to Reminder.show with 384 stay the same. Once the import goes, the factory class may have no users left, so I still need to check other callers before deleting it. A test should render a row for an item and check that Reminder.show gets a working lambda.